The SDK's utility classes each carry their own small helpers: the MD5 in the sign-string code of PlatformUtil, and BuglyReport's file reader. GameCountPlatform already offers these, so the copies should go. Then signing and crash-log reading follow a single implementation that is kept up in one place.

Today the sign routine in PlatformUtil sorts the name/value pairs and joins them as name=value. It appends the key, then hashes the result by hand with MessageDigest "MD5" and formats each byte as two lowercase hex digits. On any exception it prints the stack trace and returns an empty string. GameCountPlatform already exposes an MD5(String) method, so I'll build the sign string the same way and return GameCountPlatform.getInstance().MD5(...). That also drops the MessageDigest import.

The catch is that the server compares these signatures. The shared MD5 therefore has to produce the same output: lowercase hex, zero-padded, the same charset as getBytes(). Its failure behaviour also still needs a look. I'll do the same in BuglyReport, where readFile becomes readFile2String. A test should sign a fixed set of pairs with a key and pin the exact hex string the inline version produced.